The repositories decide whether cached rows are still fresh by comparing the oldest row's created_at, as text, with "now minus five minutes". That only works if created_at holds epoch milliseconds with a fixed digit count. It also measures when a record was created rather than when we last downloaded it. As a result the five-minute cache rule misfires. Freshness should reflect how long ago the last successful server fetch happened.

Right now getDataFromRepo takes one snapshot from the DAO and sorts it by created_at. It then checks the oldest value with a string comparison against the cutoff, five minutes back in milliseconds and converted to text. If created_at is a date string or has a different length, the ordering is meaningless. Even with matching formats, a long-lived server record always looks stale, so we refetch every time. Parsing created_at numerically would still answer the wrong question. Persisting a fetch time would need a schema change. So I'll keep a @Volatile lastFetchMillis on the repo, starting as null and treated as 0. I set it right after the delete-and-insert succeeds, before onFetchSuccess. @Volatile matters because the write happens inside the coroutine and a later call may read it on another thread.

The cache-empty check and forceRefresh stay as they are. Since the timestamp lives only in memory, the first call after process start always fetches. A failed fetch leaves the value unchanged, so the next call retries. Whether these repos are singleton-scoped still needs a look; if they aren't, each new instance will refetch. The same rule has to go into every sibling repo so they behave alike. Tests should cover these cases:
- A call within five minutes of a successful fetch returns cache only.
- A call after five minutes fetches.
- A failure does not mark the cache fresh.
- An empty cache or forceRefresh always fetches.